The view-binding classes look up child views through `R.ViewIds.<name>`, but the project's generated resource class keeps view IDs under `R.id`. The bindings must resolve against `R.id` so they compile, and so `bind` finds the right views and reports a missing one by its real ID.

Each `bind` method assigns `id` to a resource constant, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. That way `id` names the first view that is missing. In BiometricLoginBottomSheetBinding this runs for `bannerIM`, `btn_skip`, `btn_yes`, `tvText` and `tv_Title`, after the root is cast to `ConstraintLayout`. Every one of those constants is read from `R.ViewIds`. That is probably not a nested class the resource compiler produces, since view IDs normally live in `R.id`. So these references likely fail to compile, or point at the wrong values.

The fix is to swap `R.ViewIds` for `R.id` at each lookup. The lookup order, the null checks, the cast and the break logic stay as they are. I could add an alias class instead, but that would hide the mismatch rather than fix it. The same edit is needed in the sibling bindings, such as PreapprovecomplexdialogBinding, TncBottomSheetBinding and BlockAppBinding, and any remaining `R.ViewIds` use still needs a search. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the error names that child's ID.